Many screens cast the result of MyJSON.parseObject to Map<String, Object> even though the call already yields a value of that type. The casts add noise and IDE warnings. They should go throughout the app, with behaviour unchanged, so real warnings stand out.

In this activity, both the response handler that reads "message" and the PHOTO_MORE branch cast MyJSON.parseObject(...) to Map<String, Object>. Other screens cast the same way, and some have similar no-op casts such as (View) on findViewById or (String) on a typed list element. The casts do nothing at runtime. They are probably left over from when parseObject returned a looser type. Now they only make the lines longer and set off redundant-cast warnings.

I am dropping just the outer cast on the parseObject call and leaving the casts on map.get(...) values, such as the (List<Map<String, Object>>) for "data" and the (String) for "message". Those values really are Object and still need casting. The empty-string early return, the isNullOrEmpty checks and the PHOTO_MORE path that keeps the previous imgUrl stay as they are. Whatever parseObject returns must be assignable to Map<String, Object> without a cast, so that signature still needs a check. A clean compile is the main test. The existing handler behaviour should not change.